NewsFragment, the news list tab inside BaseNewsFragment, no longer matches how its parent reports visibility. The parent now registers children through addVisibilityListener and removeVisibilityListener and calls onVisibilityChanged on them. NewsFragment still uses the older registration calls and callback name, so it is probably not notified, and likely does not build. When it isn't notified, the "news_news" page view never gets tracked. NewsFragment should follow the same listener contract as its sibling tabs, so that it again receives visibility changes and tracks the page exactly as it did before.

NewsFragment implements VisibilityAware and overrides onParentVisibilityChanged, which sets visibleReady. It registers with the parent by calling registerChild in initData and unregisters with unregisterChild in onDestroyView. The parent is BaseNewsFragment, and it keeps a list of listeners. In onResume and setUserVisibleHint it walks that list and calls onVisibilityChanged(true) when it is both resumed and user-visible, and onVisibilityChanged(false) otherwise. The parent's entry points are addVisibilityListener and removeVisibilityListener. The child and the parent therefore disagree on both the registration methods and the callback name. The most likely result is a compile failure, and at best a child that the parent never notifies. Whether registerChild still exists anywhere needs a look, but NewsFragment should not rely on it.

The interface itself is being renamed to VisibilityCallback across the news package. BaseNewsFragment, RecommendFragment and FlashFragment are moving to it as well. So I will change the import and the implements clause to VisibilityCallback and rename the override to onVisibilityChanged. Registration and removal will go through addVisibilityListener and removeVisibilityListener. I could keep the old method names as thin aliases on the parent, but then two vocabularies would exist for one mechanism, and the siblings are already switching over. Renaming the child is the smaller and clearer fix. The Javadoc on visibleReady and the comments in setUserVisibleHint and onDestroyView mention the old names, so they need updating to stay accurate.

The behaviour should not change. The three-flag check stays the same: visibleReady && resumed && visible && appHelper != null before calling trackPage("news_news", false). It is still evaluated in both onVisibilityChanged and setUserVisibleHint, and whichever call completes the condition records the view. The parent's list accepts duplicates, so a double add means double notification and a remove drops only one entry. Registration should therefore stay paired once in initData and once in onDestroyView. The instanceof BaseNewsFragment guard should remain on both sides so a fragment hosted elsewhere does nothing.

A test should drive the parent through onResume and setUserVisibleHint and check that NewsFragment's visibleReady follows each notification. It should also check that trackPage with "news_news" fires once all three flags are true, whatever order they arrive in. After onDestroyView, the parent should no longer call the fragment. A build of the whole news package is also worth running, because the interface rename touches every implementer.